The paging methods in several list fragments take a boolean named `refresh` or `isRefresh`, but it means the opposite. It is true when more items are being loaded and false on initial load or pull-to-refresh. Anyone reading or calling these methods can easily pass the wrong value and end up requesting the wrong page or wiping the list. The parameter should be named for what it actually means, with behaviour left exactly as it is today.

In this fragment, `getItemList(refresh)` sets `curPage` to `curPage + 1` when the flag is true and to 1 otherwise. It clears `itemDataList` only when the flag is false, and on `onFailure` or `onError` it decrements `curPage` when the flag is true. The existing comments already say that true comes from onLoad and false from initial load and pull-to-refresh. So "refresh" describes the false case, which is backwards. The other option is to invert the flag and every condition so that `refresh` becomes accurate. That touches every call site and every branch, and a single missed negation silently breaks paging. Renaming the parameter to `loadMore` and leaving each expression as it is keeps the logic identical and is purely mechanical.

The same misnaming exists in `ShareExperienceDetailFragment.getData` and `TripToHarbinFragment.getSubscription`, where it controls `nPage`, the `nNewsID` field sent on load-more, and list clearing and caching. Those get the same rename, and `getSubscription` also gets a comment tweak. Callers pass positional booleans, so they probably need no edits, but I still want to check them. A test should pin down the current behaviour: load-more requests page curPage + 1 and appends, refresh requests page 1 and clears, and a failed load-more rolls `curPage` back.